Rotating the phone while the reservation edit screen's voucher screen is open breaks it: the voucher screen does not come back in a working state after the turn. The partner picker survives a turn, and the voucher screen should too. A user should still be able to enter a code such as OPEN30, apply it and see the discounted price.

Today VoucherInputFragment only gets mSelectedData and mInputData when it is built through create(), and its comment says both lateinit fields are read in onCreate and throw if they were never set. When the system recreates the fragment after a rotation it calls the no-arg constructor, so the fields are never set and onCreate fails. The fix is to have create() also write both objects into the fragment's arguments as Gson JSON. onCreate then restores each field from the arguments only when it is not already initialized, so the normal path keeps the objects it was handed. Arguments are the channel the framework itself keeps, which beats static holders or making the fields optional. Serializing may trip over non-data fields. PartnersAdapter's mResBadgeDrawable, a Drawable, becomes transient, probably because partner entries end up inside this data.

In the instrumentation test I extend the rotation case. After the partner check, I reopen the edit screen at "Voucher", enter OPEN30 and tap Apply. Then I assert that tv_price_discounted is shown and reads "30.0 CHF". I rename the test to cover both screens.